The default page limit in the news comment endpoint is read through AppConfig.instance, which does not match how the rest of the API interfaces reach the shared config. The default limit should be read the same consistent way here too, so this file agrees with the others.

Today getNewsComment in NewsApi defaults its limit parameter to AppConfig.instance.defaultLimit, and the KDoc above it says the same. Other API interfaces are moving to one form, AppConfig.getInstance().defaultLimit: MediaApi's category and comment calls, and ApiInterface's getDownloaded, which drops getPageLimit(). Leaving this file on the .instance property makes it the odd one out. Whether .instance still resolves against AppConfig after the other edits is something I still need to check. I prefer getInstance() over keeping .instance because that is the form the rest of the codebase uses. Since a Kotlin default argument is evaluated on each call, the value is still read fresh per request.

Only the default expression and the doc comment need to change. The query name "limit", the other parameters and the return type stay as they are. Callers that pass limit explicitly are unaffected. A test should confirm that omitting limit sends the config's current defaultLimit and that an explicit value is sent unchanged.